The flash-sale reminder DAO's queries still use the old table name xproj_flash_sale and its old column names. The Room entities now map to renamed tables and columns, so these queries no longer match the schema. Adding, removing and listing a user's reminders should work against the current table.

Right now removeFlashSaleRemind deletes from xproj_flash_sale using userId and remindId. getRemindIdList selects remindId from that table for one user, ordered by timestamp descending so the newest reminder comes first. The other DAOs are moving to new table and column names in the same pass: favourites go to table_favour, browse history to browseHistoryTable, search history to historyTable, and review likes to likedReviewTable. This DAO has to follow along. I'm assuming the XProjFlashSaleRemind entity now declares tableFlashSaleReminder with flashSaleUserId, flashSaleRemindId and flashSaleAddTime. I still need to confirm that against the entity, because Room checks the SQL at compile time and fails the build on a mismatch. addFlashSaleRemind goes through @Insert, so it picks up the entity mapping on its own and needs no edit.

I'll rewrite only the SQL strings and leave the Kotlin signatures and parameter names as they are, so callers don't change. The filtering stays the same, and so does the DESC ordering, now on flashSaleAddTime. A renamed table probably also needs a database version bump and a migration, or a destructive fallback, and that needs checking. A test should pin down three things: insert then list returns ids newest-first for one user only, remove deletes just the matching user and id pair, and a null remindId deletes nothing.